The dialog helpers in DialogUtils have small readability problems. The dialog that shows the reward message ("恭喜获得 … 奖励") is held in a variable named for the video dialog, so anyone reading the cancel handling is led to think it belongs to the video prompt. Both dialogs set their transparent window background with a bare zero colour, which hides what is meant. There are also stray trailing semicolons. This should be tidied so the code says what it means, with no change in behaviour.

Right now both dialog helpers build an AlertDialog and copy its window attributes into a fresh WindowManager.LayoutParams. They set width to 600 and height to 800 in raw pixels and apply a ColorDrawable(0) background before calling show. The reward helper keeps its dialog in a local named videoDialog, the same name as in the video helper above it. That makes its setOnCancelListener, which only ever passes false to the callback, easy to misread.

I'll rename the local in the reward helper to rewardDialog and update every use: copyFrom, the attributes assignment, the background, the cancel listener and show. A rename this local can't collide with anything. I'll replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) in both helpers and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is identical, but the intent is now plain and agrees with the comment about letting the layout's shape show. I'll also drop the `;` after params.width = 600 in both places. Kotlin accepts the semicolon, but it reads oddly.

I'm not pulling the shared window setup into a helper, even though the two functions repeat it. That would be a structural change beyond the cleanup I want, and the pixel sizes, which the comment notes are not dp, are left as they are. Since behaviour shouldn't change at all, the main check is that both dialogs still show at the same size with a transparent frame. A cancel on the reward dialog should still report false.